Localized strings are fetched through SessionState under a name that differs from the standard Android getString convention used everywhere else. The wanted outcome is one consistently named accessor across the codebase, including the roadside email result messages, so callers read naturally and the API stays uniform.

Right now RoadsideEmailResultSubscriber shows its success and failure messages by calling SessionState.getResourceString with the roadside_data_transfer_email_success_message and roadside_data_transfer_email_failure_message ids, then passes the text to BaseActivity.showMessage. The same static helper is used across many activities and helpers: EobrSelfTest, RoadsideInspectionCanadianMandate, ClickDispatcher2, SwitchUser, EmployeeRules and ViewLog. The problem is only the name. It doesn't match the familiar getString that Android developers expect, so I'm renaming the accessor to SessionState.getString and updating every call site together.

Behavior should not change. The same resource ids resolve to the same text, and the switch still ignores the other transfer statuses. Some callers pass ids from com.milafen.kmbapi.R and others from the app's own R, so I'll check that the renamed method accepts both. I also need to confirm that SessionState has no existing getString overload that would clash. A simple test that the subscriber shows the right message for SUCCESSFUL and FAILURE is enough.